BaseGameFragment stores its view binding as a plain ViewBinding. Every game fragment therefore has to cast the binding back to its own binding class before it can reach views. The base should carry the concrete binding type, so subclasses get a typed binding and a wrong binding shows up as a type error rather than a runtime cast.

Today BaseGameFragment keeps a public ViewBinding field. onCreateView calls bindingInflater with the inflater, the container and false, then stores the result as a bare ViewBinding and returns its root. Callers lose the concrete type, so each subclass probably casts binding before it can reach views. I'll make the class generic over T extends ViewBinding, type the field as T and cast the inflated object to T. The cast is unchecked and erases to ViewBinding, so runtime behaviour stays the same. The checkNotNull call and the getRoot return stay as they are.

Making the class generic ripples outward. TimedDisposableFragment needs the same type parameter, and the intermediate bases that GenderGameFragment and GrammarGameFragment build on need one too. GameDismissListener, which holds any fragment, should take BaseGameFragment<*>. Any other raw uses probably still need a look. Tests should check that a subclass can read binding as its own type with no cast, and that binding is still set after onCreateView.